The background picture download for the job cards is locked inside the card pager adapter. It fetches the image, falls back to the profile placeholder when the download fails, and hides the "loading" label when it finishes. JobScreen needs the same behaviour, and keeping a second copy would let the two drift apart. Please make this download behaviour one shared piece that both places use. The card pager must behave exactly as it does now: same URL, same placeholder on failure, and the loading label hidden once the image or placeholder is set.

Today `CardViewAdapter_Wo_Video` has two private parts for pictures. The first is `downloadBitmap`, a blocking `HttpURLConnection` fetch that returns null for anything other than HTTP_OK or when an exception is thrown after the connection is opened, and disconnects in `finally`. The second is an inner `ImageDownloaderTask`, an `AsyncTask<String, Void, Bitmap>`. `instantiateItem` makes the loading `TextView` visible and, when the `imageContent` view exists, starts the task with the uploads URL plus the card's `getPicture()`. In `onPostExecute` the task treats a cancelled result as null. It reads the `ImageView` through a `WeakReference`. It sets either the bitmap or the `profilepic` drawable, and only then hides the loading label.

The problem is where this code sits. The task is a non-static inner class and it calls the adapter's own `downloadBitmap`, so nothing outside the adapter can use it without an adapter instance. JobScreen wants the same "download into this view, placeholder on failure, hide the label" behaviour. Copying the class into another screen would mean two copies of the weak-reference handling and the placeholder fallback to keep in step.

I'll move both parts into a standalone public class in the `config` package, next to `Config`, which the adapter already imports. Its constructor takes the same `(ImageView, TextView)` pair, so the adapter's call site only changes the class name. `downloadBitmap` becomes a private method of that class, because the task is its only caller. One could ask for a library like Picasso instead, since another new screen already uses it for a circular image. That would change the failure and placeholder behaviour and the loading label handling, which this task explicitly keeps as they are. A static helper method that starts the task is also possible, but a plain `AsyncTask` subclass keeps the familiar `new ... .execute(url)` form for both callers.

The edge cases all carry over, and I want them word for word the same. If the `ImageView` has been collected, nothing is touched and the label stays as it is. If the task was cancelled, the placeholder wins over a late bitmap. A non-200 response or a decode that returns null also shows the placeholder. The label is hidden in both the success and the fallback branch, but only when the view is still alive. The `TextView` stays a strong field as it is now; I'm not changing how it's held in this step.

Once the adapter no longer needs them, its imports for `BitmapFactory`, `Drawable`, `AsyncTask`, `Log`, `InputStream`, `WeakReference`, `HttpURLConnection` and `URL` go away, while `Bitmap` stays imported. `destroyItem` is unchanged. JobScreen probably needs its own call switched to the shared class, and that still needs a look. I'll also note in the class doc comment who uses it.

For tests, I want to pin down the `onPostExecute` behaviour with a real `ImageView` and `TextView`. A non-null bitmap should end up on the view and the label should be gone. A null bitmap should give the `profilepic` drawable and the label should be gone. A cancelled task should show the placeholder even when given a bitmap. A collected view should leave the label visible. A check on the adapter should confirm it still asks for the uploads URL built from `getPicture()`.